The active orders screen is being reorganised so that a presenter can drive it through a view contract, as the online orders screen already is. Right now the fragment does not satisfy that contract. Java code cannot reach its selected order, pocket order, order pending deletion, sliding panel, tab list or pager position as plain fields, and the pager's name is hidden from it. The fragment also no longer compiles against the updated order and user services. I want the fragment to expose this state to Java collaborators and build cleanly again, with the screen behaving exactly as before.

The fragment is a large Kotlin class that holds the screen's state in public properties: mViewPagerPosition, mTabs, orderForDeletion, orderselected, pocketOrderselected, mLayout, and mViewPager. mViewPager is declared internal. From Java, the non-lateinit ones only appear as getters, with setters for the vars. The internal one gets a mangled accessor name, so a Java presenter or interactor that reads and writes these as ordinary fields cannot compile. The class also does not yet implement the view interface that such a presenter would talk to. The online orders fragment is probably the model I am following here.

I will add the view interface to the fragment's supertypes. For the fields the Java side touches, I'll mark each with @JvmField so it compiles to a real public field under its own name. I'll drop internal from mViewPager so its accessors are no longer name-mangled. I could write getX/setX shims, or rename everything for Java's sake. I prefer not to, because @JvmField keeps the Kotlin side untouched and gives Java the direct field access the collaborating code probably expects. mViewPager is lateinit, so it keeps property syntax in Kotlin either way.

SamplePagerItem needs a little more care. The tab colorizer and any Java adapter probably read mTitle and mIndicatorColor as fields, while Kotlin code in this class uses title and indicatorColor. I'll make the constructor parameters @JvmField fields named mTitle and mIndicatorColor, and keep title and indicatorColor as computed getters over them. That way both naming styles resolve to the same values and no Kotlin call site changes.

The service layer has changed shape underneath this file. getUserHistoryWithHID on UserServiceImpl now appears to return a nullable value, so the two places that read .userName stop compiling. Both are in the order update path and the edit-history rendering. I'll assert non-null there with !!. A missing history row already led to an NPE when the user name was read, because the result was used unchecked. The assertion keeps that failure mode rather than inventing a fallback name that would quietly show the wrong user. Similarly, the share form's orderItemOptionList now seems to want a List of Order.OrderItem.OrderItemOption, while updatedProperties is typed more loosely. I'll cast it with an unchecked-cast suppression. Because of erasure, nothing is checked at the assignment. If a wrong element type ever slipped in, it would surface as a ClassCastException where the share form reads items, not at the cast itself. The list comes from the same detail flow, so that is probably fine, but it is worth keeping in mind.

Beyond this file, the Java presenter and interactor that use these fields have to compile against the new field names. Anything in Kotlin that called SamplePagerItem's title and indicatorColor should keep working unchanged. I also need to check that no other caller relied on mViewPager being internal. The unrelated cleanups in the helper classes and the rewritten order service come along in the same effort.

Tests should pin down a few things. A Java caller can read and assign orderselected, pocketOrderselected, orderForDeletion, mLayout and mViewPagerPosition directly, and read mTabs directly. SamplePagerItem returns the same value through mTitle and title, and through mIndicatorColor and indicatorColor. The order update path and the edit-history list still show the user name from the stored history. The share form receives the same option objects that the detail list displays.